The animation picker has no way to load the downloadable animation packages of a category from the server. It needs each package with its name, cover and file. It must know whether the package is already saved on the device, and whether it is an in, out or group animation. The loaded items should reach the screen under that animation type rather than the category, because in, out and group animations are shown separately even when they share a category.

Today `SortModel.getData(type, category, parser)` posts type and category to `mDataUrl` and runs each JSON object through the parser. It then calls `onData(list, category)`, so the category is always the key the receiver sees. For animations that key is wrong. The same category can be asked for as in (1), out (2) or group (3), and the listener has to tell those lists apart. I want a private overload that takes a separate key. The existing protected method delegates to it with the category as key, so current callers behave exactly as before. I prefer this to adding a new callback or adding the type to the form body, because it keeps the request and parsing path shared.

Then a public `getNewAnim(category, type)` builds an `AnimInfo` from name, cover and file. It sets the network id from the category and the item id, points the local path at `PathUtils.getAnimPath(file)`, and marks it downloaded when `PathUtils.fileExists` finds that file. It passes `String.valueOf(type)` as the key. Missing fields fall back through `optString`, probably to empty strings, and whether an empty file name maps to a sensible path still needs a look. The `AnimInfo` constructor, `setNetworkId`, and the two `PathUtils` helpers must exist in that form. The listener side must read the key as a type. A test should pin down that existing `getData` callers still receive the category and that anim items arrive under "1", "2" or "3" with the downloaded flag matching file presence.